The last-move generator in the chess movegen package no longer builds against the current commons board API and the current move type, so the code that takes back a move cannot be used. It should compile and behave as before: restoring the pawn on a promotion, putting the captured pawn back on the right square, and putting king and rook back after castling.

Right now the generator reads its board offsets from `BoardOffsets` (`offset16` to find the rank of the restored pawn, `offset07` to pick the back rank after castling). It also checks `move.promotion` to decide whether the piece on the from-square is piece index 6. The board helpers the rest of the code uses sit in `Geometry`; `PawnCaptureSearch`, for example, already takes `pawnSteps` from there. The move type now exposes the promotion flag as `promoting`. `Position` is gaining `board` and `pieceAt` as aliases of `fen` and `kindAt`, so `notation.board` and `notation.pieceAt` resolve without edits here. So the fix is to repoint the import and the two offset lookups at `Geometry`, and rename the flag read. I'd rather not add a compatibility shim that keeps `BoardOffsets` alive, since that keeps two sources for the same tables.

The risky part is that the pawn-rank lookup moves from `offset16` to `Geometry.offset34`. The name differs, so I need to confirm it returns the same per-side square that `BoardTables.sideAPieces` expects. Otherwise the restored pawn lands on the wrong rank, while only the file still comes from `move.to`. `offset07` keeps its name, but I should still check that it indexes the same `/`-separated rank in `boardWst`. Tests should cover three cases. First, undoing a promotion, which should give back a pawn of the moving side. Second, undoing a move that needs the opponent's pawn restored, checking the exact square, with the halves count dropping by 2 on that path. Third, undoing castling for both sides, with king and rook back on the right rank.